The form's screen state is declared as NameAndBirthDateEvent, while the actual events are NameAndBirthDateMessage. This makes the reducer signature and screen code misleading. Readers mistake state for events, and the screen already has to alias the type as ExpressVerificationState to make sense. The state type should carry a name that says it is state, with unchanged behavior.

Today FormReducer implements Reducer with NameAndBirthDateEvent as its state parameter and NameAndBirthDateMessage as its event parameter. The interface called NameAndBirthDateEvent holds NoOp and the NameAndBirthDate data class, which has the field values, error strings and button status. That is screen state, not an event. Every consumer has to work around the misnomer: ExpressVerificationScreen imports it under the alias ExpressVerificationState, and expressVerificationContent switches on it as if it were an event. The fix is to rename the interface to NameAndBirthDateState and update every reference. I considered keeping the alias pattern, but it only hides the confusion per file, so renaming the declaration itself is cleaner.

In this file that means the NameAndBirthDate import, the Reducer type arguments, the reduce parameter and the ReducerResult type. Outside it, the content function's when branches, the screen signature and VerificationComposable's field and constructor all need the new name. The remaining references across the project still need a look so nothing is left on the old name. This is a pure rename, so reducer output must stay identical. Existing reducer tests, once they use the new type name, should still pass, for example that Initialize and the field-change messages produce the same states as before.